Choosing Home in the navigation drawer does not reliably bring the user back to the stations list. After moving to another section, for example the all-stations schedule, tapping Home should leave that section and show the stations list again, with each station's on-air programme. Right now Home is not handled as a proper return to the starting screen. The drawer is the main way around the app, so Home has to work every time, and a test should prove it.

Today MainFragment has a subscriber for OpenStackEntryMsg that calls contentNavigator.openStackEntry(LinkFactory.createEmptyLink()). That handler does take the content back to the empty root, which is the stations home. The problem is the message. The name describes a generic stack operation, not the user's choice of Home, so it is probably unclear whether the drawer's Home item actually sends it, or whether other senders rely on it. I want a dedicated HomeSelectedMsg that the drawer posts when Home is picked, and MainFragment should react to it with the same openStackEntry call. The behaviour stays the same but the intent becomes explicit.

Renaming the message means I have to check every place that posted OpenStackEntryMsg and the Messages class, since those live in other files. If some sender meant something other than Home, it would need its own route. The drawer wiring that maps the Home item to the new message also needs a look.

The test in StationsListTest should cover the round trip a user makes. It serves the nownext.json schedule and starts MainActivity through BrowseHost. It opens the fourth drawer item, menu_item_4, and waits until AllStationsScheduleFragment is present. Then it picks menu_item_1, Home. It should confirm that the schedule fragment is gone and that HomeFragment is visible and shows "Breakfast" from the feed, not just that the fragment exists. A hidden HomeFragment still sitting in the back stack would otherwise pass. A screenshot records the final state.